The WebSocket push test only covers a service that starts with Wi‑Fi already up. Nothing checks what happens when the service starts while the device has no usable network and connectivity comes back later. That case needs coverage. A study pushed from the app should still reach the PC web viewer once the network returns, so a regression there would be caught.

Today studyPushedFromTheAppArrivesAtTheWebViewer logs in and gives the active network Wi‑Fi capabilities through the ShadowConnectivityManager. It then opens the viewer socket, sets up WebSocketService, and fires onAvailable on every registered NetworkCallback before pushing. Because Wi‑Fi is set before the service starts, the test never exercises the path where the service first sees no transport and only connects from its network callback. I'll move the body into a private static pushStudy(boolean offlineAtStart) and call it from the existing test with false and from a new test, serviceStartedOfflineConnectsWhenTheNetworkReturns, with true. That keeps both tests identical apart from the starting network state, rather than copying the whole flow.

When offlineAtStart is true, the network first gets a bare ShadowNetworkCapabilities.newInstance(), which has no transport. After the service is set up and bound, Wi‑Fi is applied in both variants before the callbacks run, so onAvailable sees a network with transport, just as a real reconnect would. In the online variant this second call is harmless because it sets Wi‑Fi again. The test should pin down that the viewer still receives the push when the service began offline. That shows the callback, not only the startup check, leads to a connection. Whether the service actually reconnects from onAvailable is a matter for its own code, which still needs a look.